The ID-card checker drives its engine and detector through methods with unclear names (a single letter, odd numeric suffixes), which makes the code hard to read and maintain. I want clear names for initialise, start, finish and cancel, with caller-visible behaviour exactly as before, pinned by tests.

Right now checkInitResult gets the engine's init JSON from engine.a(), logs it and parses it. cancel() sets finished to true and calls detector.cancel4(). finishWorking() sets finished and calls detector.finishWorking3(). startWorking() resets finished to false and calls detector.startWorking3(), or builds a NOT_PREPARED error when there is no detector. Nothing is wrong with the flow; the names just say nothing about what they do. I could leave these names in place and add readable wrappers, but that keeps two names for each operation. I would rather give the engine and detector methods clear names (initialize, startWorking, finishWorking, cancel) and update the call sites here. The null-detector guards stay as they are.

The engine and detector classes have to change with this. Any other callers of the old names, probably the action checker, still need a look. Tests should check that prepare() rejects a missing key with 1002. They should also check that a started run reaches the listener with ready, end and a finish that carries 1015 after finishWorking(), and that cancel() during a run finishes with 1010.